In the note list adapter's bind code, two local view variables have misleading names. The one named after the note's date actually holds the reminder-time view. The other one holds the tag-title view. Because the real note date view has a similar name, a reader can easily change the wrong text or colour, for example the red "expired" highlighting. Please rename these locals so each matches the view it holds. The on-screen behaviour must stay exactly as it is: dates, reminder text, red and black colouring, and tag-title visibility.

When a row is bound, the adapter fills R.id.note_tv_date through setTextResource with the last-modification time. A few lines later it declares a local called note_tv_date, but that local is fetched from R.id.alart_tv_date, the reminder line. The whole reminder block works through this local: the reset to black, the "提醒时间：" text for a future reminder, the expired text in red, and the "暂无设置提醒时间" fallback in both the catch branch and the else branch. In the same way, note_tv_item is fetched from R.id.recycler_title and only has its visibility toggled depending on whether the tag list is empty.

Nothing is broken at runtime. The problem is readability. The local name note_tv_date looks like the modification-date view, so a reader who sees note_tv_date.setTextColor might think the modification date turns red. Someone fixing a colour bug in the recycled-row reset could reasonably look for that view and edit the wrong thing. The fix is to name each local after the view ID it comes from: alart_tv_date and recycler_title. That is the convention the code already suggests, because every other widget here is reached through its R.id name.

I could also read the reminder view directly through holder.getWidgetFromId at each use. That would repeat the lookup and cast in six places, so a well-named local is cleaner. I also keep the declarations as they are, a val for the reminder view and a var for the title, so that only names change.

Every use has to move together. That means the black reset before the click listeners are attached, both assignments in the future-reminder and expired branches, the red colour call, the catch fallback and the outer else fallback. If I miss one, it fails to compile rather than behaving differently. I should also check whether the project uses synthetic view accessors for this layout. If it does, the new local names match the view IDs, and the locals would shadow those accessors. That does no harm, but it is worth knowing.

Since behaviour should not change, any test should pin down the visible results. A row with a future reminder shows the "提醒时间：" prefix in black. A past reminder shows the "提醒时间已过期" suffix in red. A row rebound after being expired goes back to black. Missing or unparsable reminder data shows "暂无设置提醒时间". The tag title is hidden when the split tag list is empty and shown otherwise. The modification-date text at R.id.note_tv_date must stay unaffected throughout.